ComposeContentLambda5 still carries full composable bodies for kinds 4, 9, 12 to 15 and 28, and for its fallback branch, yet only files left out of the build ever construct those kinds. The class already parks its other unconstructed kinds in a left-out companion and throws for them. These leftovers keep dead UI code and its dependencies in the built class. I want them treated the same way: kept unchanged outside the build, with the built class rejecting those kinds loudly. The live kinds must behave exactly as they do today.

Today the `invoke` switch in ComposeContentLambda5 has one grouped branch for kinds 0, 3, 5, 6, 7, 10 and 18 to 26. That branch throws an IllegalStateException reading "ComposeContentLambda5 kind " plus the kind, and its comment points to ComposeContentLambda5UnusedKinds. That companion class holds those bodies unchanged and is left out of the build. Kinds 4, 9, 12, 13, 14, 15 and the default branch still have inline bodies in the live class. Kind 28 delegates to the private `tagColorsContent` method there. Respectively they cover a load-error column with a retry button, an editor header row, a chat input box, a zoom gesture handler, organisation working hours and days off, a recent-searches section, the tag colour grid, and the default's all-inboxes switch with its accessibility alert.

The need is the same one that drove the earlier move. As far as I can tell, the only constructors of these kinds sit in files excluded from the build, so the bodies are unreachable. They also drag in types such as ImPresenter, ZoomState, OrgSettings and TagEditorState that the live kinds may not otherwise need. I'll confirm no built code constructs these kinds before moving anything.

I'll follow the existing pattern and not delete the bodies outright. Each body, `tagColorsContent` included, goes unchanged into ComposeContentLambda5UnusedKinds, so the behaviour stays on record beside the kinds already parked there. In the live class I fold 4, 9, 12 to 15 and 28 into the throwing branch. `default` joins them too, so any kind without an explicit case now throws as well. I'll extend the inline comment to say these are built only by left-out files. The UnusedKinds class doc also needs a note on what this second move brought in and why. `tagColorsContent` has only the case-28 caller, so it travels with the case. A kind-28 branch that delegates into another class would be odd.

The moved bodies use locals that `invoke` sets up, namely `constructor`, `modifier`, `empty`, `unit` and `changedFlag`. UnusedKinds' `invoke` already reads `constructor`. I'll check the others exist there too, though that class is not compiled either way. Adding a `default` means the trailing `return null` there probably becomes unreachable if every branch returns. That only matters if the class is ever built again. In the live class, the javadoc above `invoke` still says branches 0 to 15, 22 and the default cast their values inline. That wording is now stale and needs a look. Kind 8 still returns a String and the remaining live branches are untouched. Imports used only by the moved bodies, such as ContactSearchActivity, ZoomHandlers and ChatInputBar, may become unused and need checking.

Edge cases: `invoke` now throws rather than composing for the moved kinds. The risk is a caller I've missed that does construct one of them. The search across built sources has to cover every constructor call, including ones that pass the kind through a variable. The default change matters most here, because it turns every kind the live class doesn't handle into an exception.

A test should construct ComposeContentLambda5 with kind 4, 9, 12, 13, 14, 15 or 28, or with an out-of-range kind. Calling `invoke` should then throw IllegalStateException with the kind in the message. It should also check that a live kind such as 1 still composes, and that kind 8 still returns its String.